The scan-QR contract code refers to the bouncer fallback state through a flat class name, BouncerUiState$Fallback, and imports it that way. This is out of step with how the rest of the bouncer code is moving to refer to these states. It should use the same nested-type form, BouncerUiState.Fallback, so everything names the state the same way and keeps compiling together.

In this file, the case 17 branch of the contract's intent building casts the input object to BouncerUiState$Fallback. It then reads properties, masterAccounts and selectedAccount from it, and the import names that flat class. Other bouncer code is switching to nested references at the same time: BouncerUiState.Loading in BouncerReducer, and ChooseMaster, Roundabout and WrongAccount in the slabs, while the relogin actor's BouncerUiState.Fallback constructor call already uses the nested form. If this file keeps the dollar-named class, it falls out of step with those and probably no longer compiles against the nested type.

The fix is to import BouncerUiState itself and cast to BouncerUiState.Fallback. I considered keeping a separate import per nested class, but one outer import is what the sibling files use. The fields read afterwards keep their names, so the rest of the branch is untouched. A test should check that case 17 still builds the intent from a Fallback input, with properties, master accounts and the selected account carried through.